The project does not build: code that reads the session calls the session getters as functions, for example `mSessionManager.isFMOrAM()`, `isCityId()`, `isCityName()`, but the session class exposes them only as read-only properties. The login flag, FM/AM band, city id and name, country name and country ISO code must all be readable with that call form. Each value must still be read fresh from preferences and keep its current default, so that favorites continue to be matched by band, city and frequency as before.

`SessionManager` exposes `isLoggedIn`, `isFMOrAM`, `isCityId`, `isCityName`, `isCountryName` and `isCountryCodeISO` as `val`s with custom getters. Each getter reads from `pref` on every access and falls back to a default when nothing is stored: false for the login flag, `FrequencyType.FM.value` for the band, and "ab_sukhum", "Sukhum", "Abkhazia" and "AB" for the others. Callers such as `FavoriteViewModel` write `mSessionManager.isFMOrAM()` and `mSessionManager.isCityId()`. On a property, Kotlin reads those parentheses as an `invoke` on the returned Int or String, which does not compile.

I could strip the parentheses at every call site, but the call form is already used wherever these values are read, so I will make the session accessors match it. I will turn each getter into a function with an expression body that keeps the same `pref` lookup and the same default. Behaviour does not change, and the `isLoggedIn` comment about reading straight from `pref` stays accurate. For Java callers the generated method names for these `is`-prefixed properties already match, so they probably need nothing. Any Kotlin site that still uses property syntax will break, though, so I need to search the project for each name.

`FavoriteViewModel` also passes named arguments `frequencyType` to `getListByFMAndCountryAndFrequency` and `type` to the favorite constructor. I still need to check that these match the parameter names in the DAO and entity. A test should confirm that each accessor returns its default on empty preferences and the stored value after its setter runs. It should also confirm that a second `SessionManager` on the same file sees those commits.